The psychic schedule pager writes its day-header date pattern as a literal string in two places. That can drift from the date formats the rest of the app keeps centrally. Both the API-date path and the computed-date path should use the shared project-wide format so headers stay consistent.

In the adapter, `tv_currentDate` gets its text from one of two branches. When `position` is within `psychicSchedules`, the schedule's JSON date goes through `DateUtils.ConvertJsonDateIntoGivenFromat`. Otherwise the code loops up to `position`, formats the calendar `c` as "yyyy-MM-dd", and passes that to `DateUtils.changeDateFormat`. Both branches hardcode "EEE, MMM dd" as the output pattern. Any change to how headers should look would need edits here as well as wherever `DateUtils` keeps its patterns, and the two branches could easily end up different.

I'll point both output patterns at `DateUtils.DATE_FORMAT_DDD_MMM_DD`. No other file changes, so I need to confirm that this constant already exists in `DateUtils` and check what pattern it holds. If it is not exactly "EEE, MMM dd", the header text changes. I'm leaving the "yyyy-MM-dd" source patterns as literals, because they describe an intermediate value inside this method, not the displayed header. The empty-string fallbacks stay the same. A test should render a position inside the schedule list and one beyond it, and check that both headers use the same pattern.